The popover's position provider still depends on helper types with unclear names: an anchor rectangle read through single-letter fields, and a dp-to-pixel call on an unclearly named method. The rest of the popover code is moving to the standard Compose types: IntRect, the Compose Density, and the project's shared JVM helpers for Dp and popup positioning. This provider should use them too, so it can drop the old helper package. Where the popover lands must not change: the same vertical placement, the same flip rules and the same clamping into the visible window band.

Today PopoverPositionProvider implements PopupPositionProvider directly. Its calculatePosition takes the anchor as a k_2 and reads the fields a, b and d. The code uses them as left, top and bottom: Bottom placement starts at d, other placements end at b, and x starts at a. The packed offset is converted to pixels by calling m0 on the density, once for each 32-bit float half, and the two ints are packed back into a long. After that come the visible-frame lookup, the optional flip for Bottom and Top, and the clamp through SpdyConnectionHelper.coerceInInt.

The only reason to touch this is the types it depends on. The neighbouring code is dropping density.DensityHolder and branching.BranchErrors in favour of the Compose Density, app.compose.jvm.DpJvm and app.util.ItemTextUtils. This provider is one of the last users of density.k_2 and of the unclear m0 call. I want it on androidx.compose.ui.unit.IntRect with named accessors, and on DpJvm.roundToPx(density, value) for the offset conversion.

Implementing PopupPositionProvider again, with a calculatePosition that takes IntRect, would also work. The project, though, has a shared JvmPopupPositionProvider in app.compose.jvm. Its abstract entry point appears to be a, taking the same four arguments with an IntRect anchor. Extending that keeps this provider in line with how other popup providers plug into the popup host, so I override a rather than writing my own bridge. I should still check that the base class really routes calculatePosition to a, and that every place that builds this provider still accepts the new supertype. The constructor and the public fields (position, offset, density) stay as they are.

The risky part is the field mapping. I have to be sure that b means top, d means bottom and a means left, and not the other way round. Otherwise the Bottom/Top branches silently trade places and the flip formulas invert. The code's own use supports that mapping: Bottom starts below the anchor, non-Bottom ends above it, and x is the left edge plus the x offset. roundToPx also has to round the same way m0 did, so that fractional dp offsets do not shift by a pixel. The bit packing stays the same: x offset in the high 32 bits, y offset and popup height in the low 32 bits.

The behaviour I am keeping has several cases. Flipping only happens for Bottom and Top, and only when flipEnabled is set. Bottom flips when y plus the popup height exceeds maxY. Top flips when y falls below minY. The clamp upper bound is raised for a popup taller than the band, so coerceInInt gets a valid range. x is never clamped, and layoutDirection stays unused. The comments in the method still speak of anchorRect.a and anchorRect.b. They describe the same edges, so I can leave them or reword them to left and top later.

A test should build an IntRect with distinct left, top and bottom values and a known window frame. It should then check four things. Bottom gives bottom plus the y offset. Top gives top minus the height plus the offset. Bottom flips to top minus the height minus the offset when it overflows. Top flips to bottom plus the offset when it underflows. It should also check that x equals left plus the rounded x offset, and that a fractional dp offset rounds as before.